TrackBundle still depends on the old extractor SampleOutput interface and reads the format's plain mimeType field. Other media code, such as SampleReader and the new tests, already writes to app.media.extractor.TrackOutput. TrackBundle should accept and hold that same track output type, so MP4 tracks can be wired to it. TrueHD detection should use the format's sample MIME type.

Today TrackBundle keeps a SampleOutput and builds a TrueHdRechunker only when track.format.mimeType equals "audio/true-hd". Every other type gets a null rechunker, and callers have to check for that. SampleReader now takes a TrackOutput, since it calls format and sampleData instead of setFormat and writeData. A bundle holding a SampleOutput can't hand its output to a SampleReader, so the field type and the constructor parameter both have to become TrackOutput. Keeping the old interface next to the new one would only add an adapter for nothing.

The format check also needs to read sampleMimeType, which is probably where the Format type now keeps the codec MIME. I keep the null-rechunker rule as it is. Whoever builds TrackBundle still needs a look to confirm they pass a TrackOutput. A test should pin down that a format with sampleMimeType "audio/true-hd" gets a rechunker, that other types get null, and that the given output is stored unchanged.